The order visit report screen talks to the server through callback and response types with unclear names (d_2, b_2, t_2) and one-letter methods a and b. It is hard to tell which method handles failure and which handles a reply. The screen should use the standard Retrofit callback API, like the other screens being moved over, with no change in behaviour.

Today the fetch in OrderVisitReportFragment calls submitOrderReport and enqueues an anonymous d_2<OrderVisitResponse>. Its method a takes a b_2 and a Throwable and only hides the progress. Method b takes a b_2 and a t_2: it hides the progress, clears the old results if the response is non-null, notifies the adapter, and reads the body through response.a(). From the parameters, a is clearly the failure path and b the reply path, and a() yields the body. These line up one to one with Retrofit's Callback.onFailure, Callback.onResponse, Call and Response.body(). The other fragments and callback classes are moving to retrofit2 the same way, so this file should match them and not keep its own wrapper.

The swap is mechanical. I replace the three vg imports with retrofit2.Call, Callback and Response, rename the two overrides, and change a() to body(). Nothing else in onResponse moves. The results are still cleared before the status check, and a null body or a false getStatus still falls through as before. This only compiles if apiService.submitOrderReport returns a retrofit2 Call, so the ApiService declarations probably need the same change and I'll check them. A test should mock a reply with a null body and one with a true status, and confirm that hideProgress runs on both paths, including onFailure.